ResumeContinuation9 and the other suspend-call continuations use a project-local ContinuationBase. Their resume hooks are also named inconsistently. They should plug into the standard Kotlin coroutine machinery instead, so resumption goes through the runtime's own path. Suspended calls like JsonRequester.request need to resume reliably and interoperate with real Kotlin continuations.

Today ResumeContinuation9 extends the local ContinuationBase and takes a ContinuationBase in its constructor. Its resume entry point, resumeWithResult, stores the result and sets the sign bit of label so that JsonRequester.request knows it is resuming rather than starting fresh. Sibling classes name the same hook resumeWithResult, resume, resumeWith or r. Their constructors take a ContinuationBase or a Continuation2. Nothing ties them to kotlin.coroutines, so the standard runtime can probably never drive them.

I'll switch the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as completion. The hook becomes invokeSuspend, the method ContinuationImpl actually calls. I'll keep the body unchanged, including the sign-bit marking and the JSONException throws clause. The sibling continuations get the same treatment. Callers that build these with local types still need a look. A test should check that resuming stores the result, sets label's sign bit and re-enters request.